The bundle keys passed between screens ("current_file_path", "current_media_type", "current_media_name", "current_file_detail") are written out as raw strings in each adapter and activity. A typo on either side would silently break navigation. Every sender and receiver should share one source for these keys.

In FileAdapter, a tap puts "current_media_type" into a Bundle, alone for the device-access branch and together with "current_file_path" for the other types. The bundle then goes to ActivitySwitchUtils. The screens that receive these keys read the same literals back: FileListActivity, FileContentActivity, DeviceFileExploreActivityNew, VideoPlayActivity and FileDetailActivity. If one side misspells a key, getInt quietly returns 0 and getString returns null. The DeviceFileExploreActivityNew comment already notes that a missing type reads as 0 and sends deletes down the view model path. The compiler cannot catch this kind of mismatch.

I'll add constants to FileUtil, which already holds the media type values, and reference them from every put and get. A separate keys object would also work, but it adds a file for four strings. Each constant's value has to equal the old literal, so any caller I miss probably keeps working. I still need to search for leftover literals. A test should check that a FileAdapter tap delivers the path and type that the receiving activity reads.